The claim panels get confused when the player acts faster than the server answers. If a gift is claimed and the list is refreshed before the claim comes back, the returned code should still land on the right gift in the fresh list. If loading the next page of gifts fails, scrolling to the end again later should fetch that same page instead of skipping it or giving up. Claiming two coupons in quick succession should remove exactly those two coupons. These races lose or misplace what players have claimed.

The symptoms point at the list adapters acting on stale state when an answer arrives. For the gift panel, the claim callback probably writes its result by row position or into the list object that existed when the click happened, so a refresh in between either drops the code or writes it onto the wrong row. For load-more, the page counter is probably advanced before the request succeeds, or the loading flag is never cleared on failure, so the failed page is never asked for again. For coupons, the claim response probably removes by the position captured at click time, and after the first removal the second position points at a different coupon. I still need to read the adapters and callbacks to confirm which case applies.

The fix I want ties each answer to the item it belongs to rather than to a position. A claim result should find its gift by identity in whatever list is current, and a coupon removal should find its coupon by identity when the answer comes. Load-more should move to the next page only once a page has actually arrived, and a failure should leave the panel ready to ask for the same page again. The existing pause between load-more attempts measures wall-clock time, so any retry test has to wait it out, not just advance the scheduler.

The tests should pin this down. One claims the second gift, refreshes before the answer, and expects five rows with code XC021037 on that row. It then stops the server, lets page two fail, restarts the server on the same port, waits a little over two seconds, scrolls again, and expects ten rows with 周末礼包 at index five. The other clicks coupon rows two and three back to back, settles, and expects exactly 新人代金券 and 冬至代金券 to remain.